When MonitorMapItemDBInfoSrvCommand fails to deliver pending map item changes because the handler throws, the exception is swallowed without a trace. The pending list is still cleared, so those changes are silently lost. Failures should be reported so lost updates can be noticed and diagnosed.

In runCommand, the command builds a result from m_currMapName and m_pendingChanges and hands it to a handler inside a try block. The catch block is empty, and the comment above it says handler exceptions are ignored. After that the change list is cleared no matter what, so a change is never delivered twice. That clearing is deliberate and I keep it. The problem is only that a failed delivery leaves no record at all.

I'll route the exception through ServerSession.processException. I'm passing this, severity level 2, and a message naming the method and saying the map item changes could not be delivered. That matches how server commands probably report errors elsewhere, which is better than printing a stack trace or rethrowing. Rethrowing would skip the clear and risk duplicate delivery. I'll also change the comment from "ignored" to "reported". A test should make the handler throw and check two things: processException receives the exception, and m_pendingChanges is still emptied.